Each test class in the app's suite keeps its own private copies of small helpers: reading a TextView's text, checking which screen an activity opened next, and waiting for a toast. They differ in small ways. Some wait for the next activity and some don't. Some scan for a match and some take the first. That makes tests inconsistent and hard to follow. The mine-screen tests should use the common helpers from the shared test base, so that screen launches, text reads and toast checks behave the same across the suite.

Among their static helpers, the mine-screen tests define two that overlap the shared ones. The first, `next(Activity)`, calls `getNextStartedActivity()` straight away and reads the component class name. The second, `text(View, int)`, casts a view to TextView. In other places the tests skip the helpers and inline `((TextView) ...findViewById(...)).getText().toString()`. The loop over the fixed menu rows asserts `next(main)` right after `performClick()` with no wait. If a launch is posted rather than immediate, that call returns null and the test fails with a NullPointerException instead of a useful assertion. The certification loop avoids this by waiting on `peekNextStartedActivity()` first, so the two loops behave differently for the same kind of check.

The shared base now provides `text(View, int)`, `text(Activity, int)` (which goes through the decor view), `started(Activity, Class)` and `waitForToast(String)`. `started` waits until an intent with a non-null component is taken off the queue. Intents without a component, such as system permission requests, get used up along the way. It then asserts the expected class and returns the intent. Both loops can call it in place of the click-then-assert pair, and the certification loop no longer needs its separate wait. The signature-pad check becomes `waitForToast("签名为空，请先签名")`. The local `next` and `text` go away so they don't shadow or clash with the inherited static `text(View, int)`. I could keep a local waiting variant of `next`, but that would just repeat the drift the base class is meant to end.

There is one edge case. `started` asserts on the first intent that has a component, and it does not scan for a match. Each iteration's launch has to be consumed before the next click, which the loop already does, one call per click. Both `started` and `waitForToast` declare `throws Exception`, so the calling test methods need to allow that. I still need to check each method's signature. After the cleanup, imports such as `ShadowToast` may become unused in this class and should be looked at. `TextView` is still used for the verified and count fields.

No new behaviour needs testing. The existing assertions are what pin it down: each menu row opens its screen, each `checkState` goes to its route, the notice and setting titles read correctly, and the empty-signature toast appears while the activity stays open. These should pass in the same way through the shared helpers.